The generated view-binding classes for the trip screens, such as the parking-bay-number row, find their child views through an unclear helper, `d.h`, imported from `androidx.core.content`. Nobody can tell what it does or rely on it. These bindings should use the standard AndroidX view-binding lookup, so they read like normal generated bindings and are easy to maintain. Behaviour and error reporting must stay exactly the same.

Today `bind` in `TripParkingBayNumberMainBinding` resolves `dashedDividerBtm`, `ic_setParkingNumber` and `parkingBayText` by calling `d.h(id, view)`. Its name and package say nothing about its purpose, so the binding relies on an opaque helper. The library already has the intended call, `ViewBindings.findChildViewById(view, id)`, so I use that instead of a local wrapper. A local wrapper would just keep the indirection. The argument order flips: the view comes first and the id second. I have to swap them at every call site; an ordinary int-and-View mix-up would not compile anyway, but it is worth a careful look.

The control flow stays as it is. `i` is set to each id before its lookup. The lookups stop at the first null, and `i` then names that view in the exception. The `ConstraintLayout` root cast still comes after the first two children are found, so a missing child is reported before a wrong root type fails. The root is still passed twice to the constructor. The sibling bindings (`TripPickupReadyStatusBinding`, the shopping item views, the pickup detail item, and probably others) get the same swap of the import and the calls. I still need to check that no file keeps the old import. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing, say, `ic_setParkingNumber` produces the exception naming that id.